Several classes, including DiagnosticLogZipPackage, do their null-parameter checks and null-aware equality through an unclear helper, V4.t_2, with one-letter methods h and d. Readers cannot tell what those calls do without looking them up. Replace these with the standard Kotlin runtime intrinsics so constructors and equals methods read plainly. Behaviour must not change.

Today the DiagnosticLogZipPackage constructor calls t_2.h on bytes, fileName and manifest, passing each parameter name as a string. From that call shape, these look like not-null parameter checks. Its equals compares bytes with Arrays.equals, then compares fileName and manifest with t_2.d, which probably is a null-aware equality. The same pattern shows up in StoredZipEntry, StaticTaskInputAsset, CrashStore and PrivacyConsentKt. In some of those files it is written with the fully qualified V4.t_2 prefix instead of an import. I will point all of them at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of h and areEqual in place of d, with the same parameter-name strings, such as "$this$Json" and "it". I am not switching to Objects.equals or Objects.requireNonNull. Those would change the exception type and message callers may already depend on, while the intrinsics keep the Kotlin-style behaviour the call shape suggests.

One step is needed first. I still need to check that t_2.h and t_2.d really match checkNotNullParameter and areEqual, including what is thrown for a null argument. Every remaining import or fully qualified use of V4.t_2 across the project needs the same rewrite, and the Kotlin stdlib must be on the classpath. A test should pin down three things. Passing null for bytes, fileName or manifest throws and names that parameter. Two packages with equal byte contents, fileName and manifest are equal. A different fileName makes them unequal.